Exercise2 relies on two helpers with unclear names: oq0.e is used as the default for the muscle sets, and fh1.p compares fields in equals. Readers cannot tell what either one does, and the class ties itself to them instead of the standard Kotlin runtime that the neighbouring classes are moving to. Exercise2 should use the standard Kotlin empty set and null-safe equality, and its comments should describe the defaults in plain words. Construction defaults and equality results must stay exactly as they are, because other code compares and builds these objects.

Today the mask-taking constructor of Exercise2 checks a fixed set of bits and replaces the matching arguments with defaults. Bits 131072 and 262144 swap primaryMuscles and secondaryMuscles for oq0.e. Every other argument is passed through as given. In equals, after the id comparison, each reference-typed field goes through fh1.p: name, type, group, laterality, targetSets, targetValue, restInterval, repDuration, description, catalogId, both muscle sets, and finally bodyWeightPercent, whose result is returned directly. Primitive fields are compared with != as before.

The problem is readability and dependency, not behaviour. oq0.e and fh1.p say nothing about what they are, and the constructor comment even has to mention "oq0.e" by name. From how they are used, oq0.e is probably an empty Set and fh1.p is probably a null-safe equals. The Kotlin runtime already provides both of these, as EmptySet.INSTANCE and Intrinsics.areEqual. The related classes are changing the same way. KindDispatchFunction now returns Unit.INSTANCE instead of UnitValue.INSTANCE and imports Function1 and Unit from kotlin. ListVisitor and GroupLabelFunction move to the Compose types. Exercise2 should match them.

I will replace every fh1.p call with Intrinsics.areEqual and use EmptySet.INSTANCE for both muscle-set defaults. I will add the two imports, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, and reword the comment to say the muscle sets default to the empty set when their bits are set. One alternative is to write Objects.equals from java.util and Collections.emptySet(). That would work, but the class already depends on the Kotlin runtime through its callers, so keeping to the Kotlin forms fits better with the other classes. Another alternative is to wrap the two helpers behind clearer names, but that only hides the unclear dependency.

The edge cases are in equality. Intrinsics.areEqual returns true when both sides are null, false when only one is null, and otherwise calls equals on the first argument. That matters here because most of the compared fields are nullable Integers and Strings, and the mask explicitly nulls repDuration, catalogId and bodyWeightPercent. For the sets, Kotlin's EmptySet should compare equal to any other empty Set, so an Exercise2 built with the muscle bits set should still equal one built with some other empty set. I should confirm that this matches what oq0.e did before. The order of checks and the early returns stay the same, and only the comparison call differs.

Beyond this class, I still need to check whether oq0 or fh1 is referenced anywhere else. If not, they may become removable. Either way, their remaining uses should be looked at before deleting anything. The constructor's bit list and the example of mask 544 in the comment do not change.

A test should check that mask 131072 and mask 262144 each produce an empty muscle set, and that both are equal to an empty set made with the standard library. It should check that two instances that differ only in one nullable field are unequal when one side is null and equal when both are null. It should also check that the last field, bodyWeightPercent, alone decides equality when every earlier field matches.